The page tracker has built up a pile of alternative method names that all do the same thing. Event reporting can go through track or through onEvent/onEventWithParams. Page lifecycle reporting has trackResume, onPageResume and trackPageEnter on one side, with the matching pause names on the other, plus trackPageStart and trackPageEnd. Every screen picks a different one, so it is hard to tell which call is the real one or whether they behave the same. I want one name per action, used everywhere. The events and their parameters that reach analytics must stay exactly as they are.

Today the statistics helper class reports every event through PageTracker.track. The simple page events use the two-argument form: app_home, app_trade, app_otc, app_finance and app_community. The events that build a Map<String,String> use the three-argument form: add_favor, trade_now, the trade_* family, k_line, trading_area, share, price_remind, transfer, charge_coin, draw_coin, userCenter_home, lever_button_action, network_error and network_error_ip. Inside the tracker, under a block commented as other names used by callers, track(context, eventId) just calls onEvent. The overload with params just calls onEventWithParams. The lifecycle aliases are the same: trackResume, onPageResume and trackPageEnter all call onResume. Their pause counterparts call onPause. trackPageStart and trackPageEnd call onPageStart and onPageEnd.

None of this is a behavioural bug. It is naming drift. Each wrapper adds one more entry point that a reader has to trace before seeing that it is a pure forward. Callers are split across them. BaseActivity and BaseFullActivity use trackPause and trackResume, MyFlutterFragmentActivity uses trackPageEnter and trackPageExit, and the JS bridge uses onPageResume and onPagePause. I could mark the aliases deprecated and leave them in place, but that keeps the confusion and lets new code keep picking them. Deleting them and pointing every caller at the canonical methods means the compiler flags any use I miss. That is a better guarantee than a search alone.

In this class the mapping has to follow the overloads exactly. Calls with two arguments become onEvent, and calls with a map become onEventWithParams. The generic dispatcher near the end removes EVENT_ID from param and then branches on param.isEmpty(). That branch stays as it is. The empty case goes to onEvent and the non-empty case goes to onEventWithParams, the same targets the two track overloads reached. Since the old overload took the same Map<String,String> as onEventWithParams, the argument types carry over unchanged.

Nothing about map construction should move. addFavor puts location into the map even when it is null, and a comment says so on purpose. The helpers that take location and operateType skip null values and can send an empty map. networkError stores the ip under a key the caller chooses. The network_error_ip path still trims the address at its last dot before reporting. Only the name of the tracker method changes, so event ids and parameter contents reach the analytics call exactly as before.

Outside this class, each lifecycle caller moves to onResume or onPause, and the Flutter fragment moves to onPageStart(String) and onPageEnd(String). The tracker keeps its onPageStart(Activity) and onPageEnd(Activity) overloads, which pass the activity's simple class name. Those are not aliases for a different method, so I leave them. The JS bridge passes its context straight to onResume and onPause, just as it did to onPageResume and onPagePause, so the argument type fits there as before. I still need to search the whole project for any remaining track, trackResume, trackPause, trackPageEnter, trackPageExit, onPageResume, onPagePause, trackPageStart or trackPageEnd callers, and let a full build confirm the list is complete.

A test should pin down that each helper here still sends the same event id with the same parameter map. The cases worth checking are addFavor with a null location, which should send a map holding a null value, and tradeNow with both arguments null, which should send an empty map through the with-params call. For the dispatcher, a map holding only EVENT_ID should lead to the no-params call, and a map with extra keys should lead to the with-params call without EVENT_ID. If the tracker's static calls can be intercepted, recording what reaches onEvent and onEventWithParams would cover all of this.